The invoice document screen still reads the cart through the `cart` property on `cartManager`. The cart manager's API now exposes the current cart through a `getCart()` call, so this view model has to follow along. Without that, it falls out of step with the rest of the code that reads the cart. What it loads and what it tracks should stay the same.

In `InvoiceDocumentViewModel` the cart is read in five places. `init` reads it to seed the document field with `invoiceDocument.orEmpty()` and then sends an `InvoiceDocumentChangeOpened` event. The validation-failure, cancel and confirm paths each read it to build `InvoiceDocumentChangeErrorShowed`, `InvoiceDocumentChangeCancelClicked` and `InvoiceDocumentChangeConfirmClicked`. All five go through the `cart` property. Since the cart manager now exposes the cart through `getCart()`, I am switching every one of these reads to that call. Keeping the property alongside the function as a shim would leave two ways to read the same thing, so I am not doing that.

All of these reads already run inside `viewModelScope.launch` or behind the `isValid` check, so they can run in a coroutine. If `getCart()` suspends, nothing about where it is called needs to change. Each call fetches the cart fresh, just as each property read did before, so the timing of what gets sent to `appMetricsTracker` stays the same. The other places that use `cartManager.cart`, and the test fakes of the cart manager, probably need the same update. Tests should check that `init` seeds the state from the cart's `invoiceDocument`, with an empty string when it is null. They should also check that each tracked event carries the cart returned by `getCart()` together with the right `isRequired` value.